The pre-pull question screen no longer compiles against the current view model and binding API. Its loading of the dispatch and its binding setup need to line up with the current types again, with unchanged behaviour: null dispatch emissions keep being ignored.

In onCreate the activity hands its view model to the binding through setViewModel. In invalidateDataBinding it observes the result of viewModel!!.loadDispatch(dispatchId) directly. The dispatch-loading API probably now declares a nullable LiveData return type, so calling observe on it no longer type-checks. The setter call is Java style, while the related activities assign the binding's viewModel as a Kotlin property. I'll assign dataBinding!!.viewModel directly. I'll also assert the LiveData non-null with !!, the same as the detail and yard screens, so the loading path reads the same across the dispatch screens.

I'm not wrapping the result in a safe call. Silently skipping observation would leave the screen blank without any sign of why, and loadDispatch is expected to always hand back a LiveData. The observer stays as it is, so null dispatch emissions are still ignored and the view model keeps its previous entity, stop info and drivers. A test should check that a null emission leaves that state unchanged, and that a real dispatch still updates it.